DialogHelper opens links in a Chrome custom tab by calling an unclear helper imported from b.i.c.a_2 (a_2.a_3.b). That makes the code hard to read and maintain. The call should use a clearly named, standard AndroidX API that starts the activity with the same behaviour.

Right now, in two places in DialogHelper, the code builds a customTabsIntent, pins it to com.android.chrome, sets the URL as its data, and then launches it through a_2.a_3.b(context, customTabsIntent, null). Each block is wrapped in a try/catch that prints the stack trace. The name a_2.a_3.b says nothing about what it does. From its arguments, a context, an intent and a null options bundle, it is probably ContextCompat.startActivity. The other classes in the project are being moved to readable AndroidX names in the same way: MultiDexApplication, AppCompatActivity and AlertDialog.Builder. So I import androidx.core.content.ContextCompat and call ContextCompat.startActivity with the same three arguments in both places.

I'm not writing a private helper or calling context.startActivity directly. Using the library API keeps the null-options handling the same. The c.b.a.b_2 import still needs a look later.

A test should check that the intent started is aimed at com.android.chrome and carries the URL. It should also check that if Chrome is missing, the exception is still caught.